The ads service locator refers to its network clients through an unclear type, CloseableClient, and builds its lazy services with a factory whose name says nothing about which module it belongs to. Anyone reading the shutdown or prefetch code cannot tell that these objects are Ktor HttpClient instances, or which services a given factory index produces. Neighbouring code in the stories modules has the same kind of opaque names. I want these references to use the real types and names that fit their module, with no change in behaviour, so the locators can be read and maintained with confidence.

Today the constructor of AdsServiceLocator wires each lazy field through LazyFactory.create, passing a LazyServiceFactory that holds the locator and an integer index: 0 for config, 12 for settings, 13 for scope, and so on up to 11 for the session. A few fields use DependencyProvider instead, and cacheAdapter and imageLoaderHolder are built eagerly. On shutdown, cacheLazy and httpClientLazy are closed only if isInitialized() is true. Each value is cast to CloseableClient before close(), and any Throwable is caught and wrapped in a ResultFailure. launchPrefetch warms the services by calling getValue on each lazy field, casting the HTTP client to CloseableClient as well.

The problem is readability, not behaviour. CloseableClient is an unclear name for what is really a Ktor client. From the name you cannot tell that close() shuts down a Ktor HttpClient. LazyServiceFactory is just as vague, because the stories locator has its own index-based factories and nothing marks which family belongs to the ads module. I will cast to io.ktor.client.HttpClient directly and rename the factory to AdsServiceFactory. That makes the ownership obvious without changing any dispatch.

I could cast to a general interface such as java.io.Closeable for the shutdown calls. That would hide the client's real type in launchPrefetch, where the value is held as a client and not only closed. Casting to the concrete Ktor type keeps the local variable meaningful there and matches what the providers probably return. I still need to confirm in the factory and in DependencyProvider that index 3 of each really yields an HttpClient.

That check matters because of one edge case. The shutdown blocks catch Throwable, so a wrong cast would not crash. It would throw a ClassCastException that is silently turned into a ResultFailure, and the client would never be closed. cacheLazy in particular comes from DependencyProvider(3), not from the ads factory, so its concrete type needs a separate look. The rename must also keep every index exactly as it is. Those integers almost certainly select switch branches inside the factory, so a changed number would quietly wire the wrong service. The isInitialized guards stay as they are, so shutdown still does not build clients that were never requested.

Beyond this file, the factory class itself has to be renamed and its references updated. The stories side gets the same treatment. SimpleDependencyFactory becomes ModuleProviderFactory in StoriesServiceLocator. In the Function0 dispatcher, StoredValue casts become Compose's MutableState, and OverlayState becomes OverlayGestureState with its callback now named onPressPaused. Those changes have to land together so the build stays consistent, and any remaining imports of the old names need removing.

A test should pin down several things. First, shutting down after launchPrefetch actually closes both the HTTP client and the cache client, which I can observe through the client's closed state rather than the absence of an exception. Second, shutdown on a fresh locator creates neither client. Third, each lazy field still resolves to the same kind of service as before, which protects the index mapping across the rename.